When a form such as Kontakt is opened from the navigator tree while the tree has keyboard focus, the form's first field (PRIJMENI) does not end up focused. The newly added tab takes the focus instead, so the user has to click into the form before typing. The first field should get the focus, and the form's extra panel should be visible. Saving a new Zakázka together with item rows entered on its items tab should also store those rows, and both behaviours need test coverage.

In cApplet, adding a form container to mutuableTabbed calls setSelectedIndex on the new tab right away. The form has probably already asked for focus on its first field by then. When the navigator still holds the focus, selecting the tab moves the focus into the tabbed pane, which overrides that request. I plan to defer the selection with SwingUtilities.invokeLater so it runs after the pending focus requests. Inside the runnable I check that mutuablePanel is still the same container, so a later open or close in between does not select a stale tab. The other option is to re-request focus on the field after selecting the tab. That would mean each caller has to know which field comes first, so deferring the selection in the one place that causes the problem is simpler.

For the test, navigate in FormJobsTest currently discards the result of act. I'll make it return the List<String> that act yields, so a test can inspect what navigating produced. It probably holds messages that would mention "[PRIJMENI]" if focusing that field failed. The Kontakt test then closes the forms and focuses f.commander.tree so the navigator really owns the focus. It opens Kontakt and asserts three things: the result does not mention "[PRIJMENI]", FocusHandler reports PRIJMENI as the focus owner, and the cForm.Extra component is showing.

In the Zakázka test I'll add a second scenario after the refresh check. It creates a new record with KOD and NAZEV, switches tabbedPane to index 2, and adds two rows to the ZAKPOL browse with PORADI 1 and 2. It then expects Uložit to return an empty list and ZAKAZKA_POLOZKA to hold two rows for the new ID. This pins down that a new master and its detail rows are saved together.